When an order is waiting for its payment, the order details screen shows its status wrongly. For a label like "Order 12 - Pending payment" only "payment" appears as the status. Multi-word statuses should appear in full, the title should stay correct, and a label without a dash should not break the screen.

Today, in OrderDetailsViewHolder, type 0 orders take the status from after the last space in the label. The title is the text up to one character before the last "-". That only works for one-word statuses like "Pending". With "Pending payment" the status becomes "payment". If the label has no "-" at all, lastIndexOf gives -1 and the substring end becomes -2, which throws. The dash is the real separator, so I split on the last "-" instead. I trim both sides rather than assuming exactly one space on each side. When there is no dash, the whole label becomes the title and the status is empty. One edge case remains: a status that itself contains a dash would still be split at that dash.

In the checkout test, right after the payment page loads and before confirming, I open OrderDetailsActivity. I pass the order_id taken from the payment URL and wait for the screen texts to contain "Pending payment". That pins down the multi-word status while the order is unpaid. I still need to check that the fake shop server labels that order with exactly that text.